The NIF picker screen has fallen out of step with the rest of the app. The toolbar base activity, the picker view model and the list widgets it uses have moved to the project's own types and accessors. The profile edit and monthly consumptions screens have already been moved over, so this screen is now the one that does not fit. It should build against the current APIs and behave as before: the list refreshes from the current user's NIFs without duplicates, the empty state tracks the list, and the add action and item taps still work.

Today the activity returns a `Toolbar.OnMenuItemClickListener` from `createMenuItemClickListener`. On refresh it reads NIFs through `viewModel1.session.getCurrentUser()` and writes `viewModel1.emptyVisible` directly. It builds the list with `new LinearLayoutManager(this, 1, false)` and `addItemDecoration`. The sibling screens now return `ActivityFactory` from the same override and use `new LinearLayoutManager(1)`, so the base class and recycler wrapper have probably changed shape. That means this override and these calls no longer line up.

I'll follow the sibling activities rather than wrapping the old listener type in an adapter. `FunctionAdapter` already implements `ActivityFactory` in place of the Toolbar listener, and `NifListForFenroTorCallback` still needs a look to confirm it does the same. The view model now exposes its user repository as `userManager`, as `ProfileEditActivity` uses it, so the user is read from there. The empty flag goes through `setEmpty`, which probably also notifies bindings where the raw field write did not. The decoration call becomes `g(...)` on the recycler view. That name is unclear, so I'll check it is the item-decoration entry point before relying on it.

Behaviour must stay the same. I keep the clear-then-addAll order so revisiting the screen never duplicates entries. The empty state still follows `nifItems.isEmpty()`, including for a user with no NIFs. The menu callback stays mode 3, the item callback mode 2, and the list stays vertical. A test should cover refreshing twice, which must not duplicate items. It should also check that a user with no NIFs shows the empty state, and that the menu listener comes back non-null with the expected callback.